The bill-list loading callback, and the other list callbacks like it, drive the pull-to-refresh layout through unclear one-letter methods (k, j, e). Readers cannot tell what each call does. They should use the layout's readable method names for finishing refresh, finishing load-more and enabling load-more, with the same behaviour as today.

In BillsLoadCallback, onFinish calls refreshLayout.k() and then refreshLayout.j(). In onSuccess, refreshLayout.e(...) receives the result of AppUtils.hasNextPage(pageNo, 10, pageCount). The same three single-letter calls show up across the other paging callbacks, including the Kotlin MyStoreCallback, so I want to switch them all to SmartRefreshLayout's named API together rather than handle one file on its own. I'm reading k as finishRefresh, j as finishLoadMore and e as setEnableLoadMore. That matches how they are used: the first two end the spinners in onFinish, and the third takes the has-more boolean. I'll confirm that mapping against the library version the project builds with before committing to it.

The hasNextPage arguments, the order of the calls, and placing these calls in onFinish rather than inside the success branch all stay as they are. Any behaviour change would have to come from a wrong mapping, so the useful check is a build plus manually pulling to refresh and scrolling to the end of the bill list. That should show both spinners stopping and load-more turning off once the last page is reached. Other callers of these short methods, and the import paths, probably need a look as well.